The slider view holder's constructor and click handler carry needless temporaries: a local holding the slider list size that feeds one calculation, a local holding the starting position that is passed once, and an Intent declared on one line and assigned on the next. The code should read more directly while the slider and navigation behave exactly as they do now.

In the SliderViewHolder constructor, slider.size() goes into a local named size, which is used only to compute slideCount as the smaller of 5 and that size. Later, slideCount - 1 goes into a local named position just to be handed to setCurrentPosition on sliderBinding.sliderLayout. In the click handler's else branch, an Intent aimed at SingleNewsActivity is declared and then assigned on a separate line. Neither size nor position is read anywhere else, so each can be folded into its single use, and the Intent's declaration can be merged with its assignment. This is a readability cleanup, not a bug fix.

The bound, the loop from slideCount - 1 down to 0, the start index and the "news" extra all keep the same values. When the slider list is empty, slideCount is 0 and setCurrentPosition still gets -1, exactly as before. That case is unchanged and is not something to address here. Since behavior is identical, no new test is needed. Any existing check that the slider shows at most five items and starts on the last slide should still pass. Other files may be getting similar tidying, but nothing in this file depends on them.